The fragment helper has fallen out of step with the fragment classes it works on. The nested container it searches for among a fragment's ancestors has been replaced by a new container type. The master, post-booking and crew fragments have also renamed the methods the helper calls to set headers, set the section flag and open a child with a title. Until the helper matches, it does not build. The wanted outcome is a helper that behaves exactly as before against the current APIs. Its own public entry points should use names that match the new terms.

The helper is a set of static routines that find a particular kind of ancestor fragment and then call into it. The header routines find the nearest BaseMasterFragment through findListHost and call setHeader, then set the title colour: either R.color.msc_blue or the colorId passed in. If no host is found, they fall back to setFlagFour. findParentHost walks getParentFragment() upward looking for a HostFragment. setHostFlag finds the PostBookingMainFragment and calls setFlag. The show-child routine calls showFragmentWithTitle when both title and description are non-null, and showFragment otherwise.

The need comes from the other side. BaseMasterFragment now exposes updateHeader. PostBookingMainFragment now exposes setSectionFragmentShown and replaceFragmentWithTag. The container the helper should find is GuestContainerFragment in app.crew, not HostFragment. Those old names no longer resolve, so the file has to follow the new ones. Nearby files show the same kind of sweep, with methods moved to names that say what they do.

I could add compatibility shims on the fragments that keep the old names. That would leave two names for each operation and postpone the cleanup, so I am renaming the call sites directly instead. For the helper's own public methods, I am renaming findParentHost to findParentFlow and setCrewDetail to refreshCrewDetail, so their names fit the new container type and say what they do. The Javadoc on findListHost says the same search rule applies to the parent lookup, so it has to name findParentFlow or it will point at nothing.

The behaviour must not drift. The parent search still starts at the parent, so the fragment itself is never returned even when it is a GuestContainerFragment, and the caller must still pass a non-null fragment. In the header routines, only the method name changes. The arguments are passed in the same order, the colour call and the fallback stay as they are, and so does the condition that chooses the titled show call over the plain one. refreshCrewDetail keeps its requirement that both a SectionHolder and a CrewFragment be in the chain. Whether HostFragment and GuestContainerFragment behave the same as containers still needs a look, because this code only relies on the instanceof check.

Other places have to follow. Every caller of findParentHost and setCrewDetail needs updating and probably needs the new import, and any leftover import of HostFragment should go. Tests should check four things. findParentFlow returns the nearest GuestContainerFragment ancestor and never the starting fragment. The header routines forward their arguments to updateHeader and apply the expected colour. setHostFlag reaches setSectionFragmentShown. The titled path is taken only when title and description are both non-null.